The multiple-choice feedback item binding, and the other layout binding classes like it, call into the data binding base classes through short, unclear member names and a constructor argument order that do not match the library's public API: component first, then root view, then the count of observed fields. They should use the library's real entry points for the default component, internal inflation and binding, so the bindings build and behave as ordinary data binding classes. Every inflate and bind overload should still produce the same binding type for its layout.

Right now FeedbackItemMultipleChoiceTypeBinding passes its arguments to the ViewDataBinding constructor as (root, 0, component). Its inflate and bind overloads default the component to DataBindingUtil.b. The layout-specific inflate calls ViewDataBinding.j with inflater, layout id, root, attachToRoot and component. The deprecated bind calls ViewDataBinding.b with view, layout id and component. It is unclear what b and j are. They are probably not the names the data binding runtime exposes. The runtime's API is probably getDefaultComponent() on DataBindingUtil and inflateInternal and bind on ViewDataBinding, with the constructor taking (component, root, localFieldCount). I still need to check those signatures against the library version the project uses. If they match, these classes do not line up with the base class. At best they rely on members whose meaning nobody can see.

The fix is to call the real API in each spot. The constructor becomes super(_bindingComponent, _root, 0). Every default-component path uses DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId), so the component moves to the front. I could keep the short names and add wrappers on the base side, but that hides the real contract and keeps the ambiguous names in use. Calling the library directly is simpler. The field count stays 0 here. The layout ids and the casts to the binding type also stay the same, so the existing comments about the casts stay true.

The same mismatch exists in the sibling bindings: RecordPaymentBinding with a count of 4, RecordMedicineBinding with 7, LayoutDrugNameBinding, DummyDatabindingLayoutBinding, and probably more. Each needs the same reordering and renaming, and I have to keep its own field count, not copy one over. DummyDatabindingLayoutBinding's constructor takes (View, Object) rather than (Object, View), so I must swap the values passed to super carefully. It also has a comment saying the component defaults to DataBindingUtil.b, which will be stale once that call changes. That needs a look. For bind, the component moves from last to first. A missed reorder there would probably fail to compile or, worse, pass the wrong object. The deprecated overloads keep their annotations.

Tests should confirm that each binding compiles against the runtime and that inflate(inflater), the root/attachToRoot overload and the component overload all return the expected binding type for their layout. Calling bind on a view inflated from that layout should give back the same type. The constructor's field count should stay 0 for this class and 4 and 7 for payment and medicine, so observed-field slots still track correctly.